The list tab activities match event-bus message IDs as bare string literals. They send "10100" to their fragments to make them refresh, and each one listens for its own refresh ID, such as "90921" for apply-reform. These magic strings are repeated across screens and are easy to mistype or let drift apart. Every ID should be defined once and shared, and behaviour should not change.

In ApplyReformListTabActivity, refreshFragments loops over the fragments, skips null entries, and calls setData with a BL_MessageEvent built from the literal "10100". The MessageEvent handler reloads the counts and refreshes the fragments only when the incoming ID equals "90921". The sibling activities follow the same pattern: PayIncomeList uses "90914", ExpenseList "90915", ApplyFormList "90903" and CheckTaskList "90902". Each also sends "10100" from its search and filter-confirm paths. The receiving fragments compare against the same strings, so a single typo breaks a refresh without any error.

I will use shared constants rather than a per-class private constant. The fragment-refresh ID is generic base-layer behaviour, so it belongs in BL_Configure as BL_FRAGMENT_REFRESH_ALL. The screen-specific refresh IDs belong in AL_Constant as AL_EB_APPLY_REFORM_REFRESH and its siblings. Senders and receivers in other modules then use the same symbol. Each constant must keep its exact current value ("10100", "90921" and so on), or events posted from elsewhere stop matching. The fragments' setData handling and whichever code posts "90921" probably still compare literals, and those need checking and switching over too. A test should post an event with the apply-reform refresh ID and check that reloadData and the fragment refresh run. It should also check that any other ID is ignored, and that every non-null fragment receives the refresh-all ID.